The controller spreads literal values all over its code: the file extensions for backups, category templates, record metadata files and CSV exports, the user-defaults key for split view positions, the iDisk backup folder path, the minimum password length and the name of the newline command selector. The same literal appears in places that must agree, for example where the backup extension is set in the save panel and where opened files are checked. Give each value one named definition in the controller. User-visible behaviour, file names and stored preferences must not change.

Right now the controller hard-codes the same strings in several unrelated methods. The backup extension "ixbu" appears in the backup save panel's setRequiredFileType and again in applicationOpenFile's endsWith check. "ctm" appears in the category export panel and in the open-file routing. "xinf" is used to build record metadata file names and to recognise those files when opened. The split view key "SplitViewPositions" is read in restoreSplitViewDefaults and written in the method that saves the rectangles. Any of these pairs can drift apart if someone edits only one side. If that happens, the app writes files it then refuses to open, or saves the split view layout under one key and restores it from another.

I'll add private static final constants to the controller: METADATA_FILE_EXTENSION, BACKUP_FILE_EXTENSION, TEMPLATE_FILE_EXTENSION, EXPORT_FILE_EXTENSION, splitViewPositionsKey, IDISK_BACKUP_DIR, MIN_PASSWORD_LEN and COMMAND_INSERT_NEW_LINE. Each call site then refers to its constant. Nothing else in the project needs to change for this. Only the controller uses these values in the code I'm touching. It is still worth a quick search for other uses of the same literals elsewhere before I settle where the constants live.

The values have to be exactly what they replace. The extensions must be stored without a leading dot. The metadata file name is built as id + "." + extension, and setRequiredFileType expects a bare extension. So METADATA_FILE_EXTENSION is "xinf", BACKUP_FILE_EXTENSION "ixbu", TEMPLATE_FILE_EXTENSION "ctm" and EXPORT_FILE_EXTENSION "csv". The defaults key must stay "SplitViewPositions", or layouts users have already saved would silently stop restoring. IDISK_BACKUP_DIR is "/Documents/xhead/info.xhead". MIN_PASSWORD_LEN is 6, and the comparison stays strictly less-than, so a six-character password is still accepted. COMMAND_INSERT_NEW_LINE is "insertNewline:", including the trailing colon. Without the colon, Return in the search field would no longer jump to the next matching record.

The endsWith checks in applicationOpenFile keep their current form: they match on the bare extension with no dot. This is no tighter and no looser than before. A name that merely ends in those letters still matches, just as it does today, and I'm not changing that routing here. The order of the branches also stays the same: backup, then template, then metadata.

The second remote path, "/Documents/xhead/info.xhead/info.ixbu", stays a literal for now. Building it from the directory and extension constants would be tidy. But the exact string sent to the .Mac transfer matters, and I'd rather keep this change strictly mechanical. The non-localisation marker comment can simply be dropped where the value is now a constant reference.

For tests, the most useful thing is to fix the constant values: the four extensions, the defaults key, the iDisk path, the minimum length and the selector name. Behavioural checks should cover applicationOpenFile, confirming that names ending in each extension reach the right branch before and after initialisation. They should also confirm that a split view layout saved and then restored goes through the same key, and that a five-character password is rejected while a six-character one passes the length check. Writing a record's metadata should still produce a file named after the record id with the .xinf suffix.